LanguageListProvider reads its XML language list from the class path through a deprecated IOUtils call. That call picks the character set silently and leaves the resource stream open. Loading should name its charset explicitly and release the resource, with the resulting list unchanged.

Right now refresh() takes the stream from getResourceAsStream(PATH) and passes it to IOUtils.toString(InputStream). That overload is deprecated because it decodes with the platform default charset without saying so. Nothing ever closes that stream. I want to pass the resource URL from getResource(PATH) to the toString overload that takes a URL and a Charset. That overload probably opens and closes the stream itself, so no try-with-resources is needed here. I could keep the stream and use toString(InputStream, Charset), but the closing problem would remain.

I pick Charset.defaultCharset() rather than UTF-8 because it decodes exactly as today, though a file encoded differently could still break on some platforms. The IOException handling and the log message stay as they are, so a failed refresh still keeps the earlier list. If PATH is missing, getResource probably returns null and fails with something other than IOException, as before; that needs a look. LanguageMapProvider gets the same edit. A test should confirm that the class-path list still loads, and that a failed refresh leaves the previous list in place.